When one download segment fails, FileDownloader.download() returns the byte count as if the user had simply paused. Callers cannot distinguish a failure from a pause, so the UI stays stuck. A failed segment should surface as an error, with the download position still saved so it can resume.

Today download() runs the parts, and if the download is not complete it sets stop, calls saveData() and returns total(). A pause ends up on that path, and so does a segment that errored out. The doc comment even says a failed segment just doesn't report completion. So the caller gets a normal return value in both cases. It probably then treats the book as paused rather than broken, unlike the new UnZip FAILED handling that resets a book to unready.

The failed flag already exists and is probably set when a part dies, so I'll use it. After saveData() on the incomplete path, if failed is set I throw an IOException("download failed"). The method already declares throws Exception, so the signature stays as it is. Saving first keeps the resume position for both pause and failure, and a pause still returns total(). I'll update the comment to match. Callers that catch exceptions from download() need a look, because they must now show a failure state. A test should check that a forced segment error throws after the position is saved, and that a pause still returns the count without throwing.